The inventory stream handler, the plugin, the BLE scanner, the survey threads and the console test harness all speak to event channels through types whose names say nothing: a handler interface with methods e and h, and a callback type with methods a and b. No one reading the code can tell which call is listen versus cancel, or which is error versus event. I want this code to use the real Flutter event channel API, its stream handler and event sink, under their real names. Behaviour should stay exactly the same, but the code becomes readable and keeps matching the Flutter embedding it runs against.

At present InventoryPerformer implements t3.c_2.d_2. It keeps a t3.c_2.b_2 in a field called errorCallback. Its h method stores that callback before doing any check. It then reports APP_ASYNC_LISTENER_ERROR if the inventory thread is alive. Otherwise it hands the callback to task.setListener and sets running. Its e method reports the same error when no thread is alive, then clears running. The name errorCallback is misleading, because the same object is also passed to the task, which probably sends events through it. That fits, since b on this type is the success path, judging by how BleScanner calls b with connection state codes.

The fix is a mapping onto EventChannel.StreamHandler and EventChannel.EventSink. h becomes onListen, e becomes onCancel, a becomes error and b becomes success. I rename the field to eventSink so it matches what it is. I could write thin adapter classes around the unclear types, but that adds a layer and leaves the unclear names in place. Using the Flutter types directly is cleaner. Because the change is a one-to-one rename, every branch and condition stays as it is. That includes storing the sink before the alive check, so a refused attach still reports through the new sink and onCancel can use it later. It also includes the null-thread case in onCancel, which still reports an error. I keep the comments in step with the new names.

Other code has to move together with this file. EvreTorPlugin's interface and channel fields, startBluetoothSurvey, BleScanner, BleSurveyThread, the finder and receiver setEventSink calls, and the ChannelConsole Sink and stream dispatch all change. InventoryTask.setListener must accept an EventSink, and that still needs a look. A test should drive onListen while a thread is alive and assert that exactly one error goes out with the APP_ASYNC_LISTENER_ERROR code, that running stays false and that the task gets no sink. It should also check that onCancel with no thread emits that same error on the stored sink.